EventAdapter.load fetches the RequestService through a provider cast to the project's own LazyValue type. With the app moving its dependency wiring to Dagger, that provider is no longer a LazyValue, so the cast breaks at runtime. Loading requests must keep working under the Dagger-provided lazy service.

Right now load takes the serviceProvider field from the RequestHandler target, casts it to LazyValue, calls get, and casts the result to RequestService before issuing the request. Which data it requests, preferredData or fallbackData, depends on FeatureFlags.PREFER_PRIMARY. Once the handler's dependencies are injected by Dagger, serviceProvider will probably hold a dagger.Lazy. The LazyValue cast then fails with a ClassCastException on the first load. I'll import dagger.Lazy and cast to it. Its get has the same deferred-construction meaning, so the flag logic and the request call stay as they are.

A wider cleanup is possible: change the field's declared type so no cast is needed. That belongs to RequestHandler, though, and this change should stay narrow. I still need to check that every place constructing RequestHandler passes a dagger.Lazy, and whether other code still casts to LazyValue. A test should inject a Lazy wrapping a fake RequestService. It should then check that load forwards preferredData when PREFER_PRIMARY is true and fallbackData when it is false, and that the service is built only when get is called.